Paging through an outlet's menu misbehaves. Whether a response is a fresh first page or a later page to append is decided by the scroll listener's own counter, not by the page that was requested. So pages can be misclassified or tagged with the wrong page number. Each response should follow its requested page.

In showMenuOutlet, the fresh-load check reads endlessRecyclerOnScrollListener.currentPage instead of the fragment's page field. The append branch also passes that listener value to initProduct. The old comment says only getMenuOutlet(0) resets the listener. So any time the listener's counter drifts from the page actually requested, a first page can be treated as an append. That skips the category, promo and scroll-to-top setup. Or a later page can reset the list, or get appended with the wrong page index.

I'll use page in both places, since it is the field that records what was requested. I could try to keep the listener in sync with page instead, but that still leaves two sources of truth. It also needs a look at where page is assigned, probably around getMenuOutlet, to confirm it holds the value for the response being shown. A test should open an outlet's menu and check that page 0 fills the category and product lists. Ideally it also checks that a later page appends without resetting them.